Several screens that send SMS verification codes each repeat, in their own onDestroy, the same steps for handing a still-running countdown on so it keeps ticking after the screen closes. The copies already differ slightly in form. I want that hand-off to behave the same way on every screen, and to live in one place.

Today each onDestroy does the same thing. It checks that a CountdownThread is non-null and alive, reads its secondsLeft, and sets stopped. It then calls app.delayRequestVerifyCode with a fresh Handler, the remaining seconds and a slot code, 0 or 2. In this activity the timer is chosen first: verifyCodeTimerZ if it is alive, otherwise verifyCodeTimerX. This copy is also the only one that sets stopped before reading secondsLeft, while the others read the seconds first. That ordering drift is exactly what I want to end.

I'll give the application one method that takes the timer, a handler and the slot code. It does nothing for a null or dead timer. For a live one it captures the seconds, then stops the timer, then schedules the continuation. Choosing between Z and X stays here, since it is specific to this screen.

Callers still create the Handler, which keeps the method free of any particular thread choice. After this, the PrilaviaDateApplication import is unused here and should go.

A test should check three cases:
- With a live timer, the remaining seconds carry into the right slot and the old timer is stopped.
- With a null or dead timer, nothing is scheduled.
- Z takes precedence over X only while Z is alive.